The product movement upsert action and its UPDATE binder still depend on the general sync queries object and on a movement adapter set from an unrelated package. They should build against the product-movement queries class that callers now hold, taking their adapters and database driver from it. Callers should pass that queries object to both constructors of the upsert action and to the binder. The SQL text, the two-variant behaviour, the column order and the NULL handling must stay exactly as they are, because the UPDATE-then-INSERT OR IGNORE sequence is what makes the upsert correct.

Today ProductMovementUpsertAction holds a SyncQueries and imports MovementAdapters from r5. Variant 0 binds the seventeen INSERT columns, movement_id at index 0 through deleted_at at 16, using adapters cast from queries.mapper. Variant 1 first calls queries.driver.query for the UPDATE and then for the INSERT OR IGNORE, so an existing id is rewritten and the insert is skipped on its conflict, while a new id falls through to the insert. ProductMovementBinder binds the UPDATE: fifteen SET values at 0 to 14, then the id at 15.

The movement queries now live in their own ProductMovementQueries type, and the adapter set is nested inside it. So both classes need to take that type in every constructor and import the nested MovementAdapters. The driver is also reached differently: the new queries object exposes sqlDriver, not driver. The query method I need is, I think, declared on QueryDatabase rather than on the declared type of sqlDriver, so both calls in variant 1 go through a cast to QueryDatabase. If the driver is something else, this fails with a ClassCastException. The mapper cast to MovementAdapters already behaves that way, and the binder's comment says as much. I could add a typed driver accessor to ProductMovementQueries instead, but that means changing a shared queries class just for this. A local cast keeps the change inside these two files. It is worth checking that every driver in use really is a QueryDatabase.

The bind calls currently use named arguments, and they are inconsistent about it. The action uses value = everywhere, while the binder uses a backquoted `value` for the double and long calls. Named arguments tie the call to the parameter names of BindingSink. Those names probably differ between methods or are not usable as names at all. Positional arguments avoid the problem and say the same thing. I will change only the argument form. Every index, every adapter choice and the order of the calls stay as they are. That matters because the two binders are not interchangeable: the id is first in the INSERT and last in the UPDATE. The kotlin.jvm.functions.Function1 import is unused in both files, so it goes.

Nothing else about behaviour moves. A null orderId or deletedAt still binds SQL NULL without going through its adapter. The numeric columns and note and phoneNumber are still bound raw. created_at is still written only by the insert, and the statement identifiers passed to query keep their values. The when branches keep their shape, with variant 0 binding and the else branch running both statements. So the only new way to fail is the driver cast.

Other code has to follow. Wherever these constructors are called, the caller must now pass a ProductMovementQueries, not a SyncQueries. Any reference to r5.MovementAdapters elsewhere probably needs the same import switch. I will search the project for uses of both before finishing.

A test should build the queries object with a recording BindingSink and check three things. The insert path binds exactly indices 0 to 16, with the id at 0. The binder puts the id at 15. Null orderId and deletedAt bind NULL. Against a real database, an upsert of a new id should insert one row. A second upsert of the same id should update every column except created_at and leave the row count the same.